Several Robolectric test classes repeat the same steps: open the feed's overflow menu and tap an entry, then wait for a fragment, found by its class-name tag, to appear and show its view. The copies drift apart. Some wait only until the fragment exists, not until its view exists. These shared steps should live in one place, behave the same way everywhere, and keep each test short.

Right now the settings test's openSettings clicks more_vertical_image by hand, pulls the latest popup window through shadowOf on RuntimeEnvironment.getApplication(), and clicks lay_setting. It then waits until the SETTING fragment and its view are non-null and returns that view. Search, article and media tests do nearly the same thing inline. SearchTest even keeps a private shown that only waits for the fragment, not its view. I'm moving this into AppTest as static helpers: menu(main, entry) taps an overflow entry, tagged(main, type) looks a fragment up by type.getName() and casts it, and shown(main, type) waits for tagged plus its view. All test classes already extend AppTest, so that is the natural home.

For settings, openSettings then becomes menu(main, R.id.lay_setting) followed by shown(main, FragmentSetting.class).getView(). The imports for shadowOf and RuntimeEnvironment go away. This depends on the SETTING tag matching FragmentSetting.class.getName(), which I still need to confirm. The existing settings tests should pass unchanged.